The lyric view has three small state bugs. After a configuration change, the restored line count does not reach the text view. The sync indicator stays visible when an error such as no internet or no lyrics is shown. The styled attributes are never released. All three should behave correctly.

In the constructor, LyricView reads the line count from a TypedArray obtained via obtainStyledAttributes and never recycles it. Recycling it after getInt is the expected pattern. In onRestoreInstanceState, mNumLines is assigned directly, so the field changes but the text view keeps its old line count. That is exactly the mismatch the constructor comment warns about. Calling setNumLines there instead keeps the field and the view in step, and it matches how the constructor already handles it. I should check that setNumLines does nothing with side effects that would be wrong to run during a restore.

In the status handling, the error case (2) and the default "not found" case call showError but leave the sync indicator however it was. I will turn it off with setShowSyncIndicator(false) in both branches. A test should restore a saved state with a line count different from the current one and check the text view's lines. It should also drive status 2 and an unknown status and assert the sync indicator is hidden.